In the view model factories for upsell, purchase subscription and videos filter, the dependency bound to Brand is named as though it were an API client. The field, the constructor and create parameters, and the newInstance argument all use apiClient or apiClientProvider. Each factory carries a comment warning that the name does not match the type. Anyone reading or calling these factories has to know about the mismatch. The dependency should be named for what it is, a Brand, in every place it appears, so the code explains itself and the warning comments can go. Behaviour must not change.

Today UpsellViewModelFactory keeps a Provider<Brand> in a field called apiClientProvider. The constructor and the static create take a parameter of the same name, and newInstance takes a Brand named apiClient. buildUpsellViewModel calls apiClientProvider.get() as the last argument to newInstance, and that passes it on to the UpsellViewModel constructor. The types are correct throughout. Only the names are wrong. Because of that, a Javadoc on the field explains that the name refers to Brand and that create must be given a Provider<Brand>. The purchase subscription factory carries the same kind of warning. The videos filter factory has a similar note that also records its different parameter order.

The cause is plain naming drift. The binding is Brand, but the identifiers still say apiClient, so every reader has to rely on the comments to avoid confusion. I want the names to match the type: brandProvider for the provider field and parameters, and brand for the newInstance argument. Once the name itself is accurate, the comment on the upsell field has nothing left to explain, so I delete it rather than rewording it.

One alternative is to keep the names and improve the comments. That leaves the mismatch in place and makes each future reader pay for it again, so I reject it. A second alternative is to reorder parameters so all three factories agree. I am not taking that either. VideosFilterViewModelFactory puts brand before analytics, while the upsell and purchase factories put it last. Changing positional order would change the signatures of create and newInstance for callers, not just the names. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling as before. In the videos filter factory I keep the comment, but only the ordering remark; the naming caveat goes.

The edge to watch is completeness. In the upsell factory the name appears in the field, the constructor parameter and assignment, buildUpsellViewModel, the create parameter and forwarding, and the newInstance parameter and its pass-through to UpsellViewModel. If any one of these is missed, the file will either fail to compile or keep a stray reference to the old name. I make the same edits in PurchaseSubscriptionViewModelFactory and VideosFilterViewModelFactory so all three read the same way. Anything outside these factories that refers to the old names, such as reflection, generated code or documentation, probably needs a quick search but should not be affected.

Since behaviour is not supposed to change, a test should confirm that buildUpsellViewModel and newInstance still hand the exact Brand instance from the provider through to the view model, and that argument order is kept. The Brand should stay last for upsell and purchase, and come before Analytics for videos filter. Calls to create with the same provider arguments should work without modification.